The rubricator screen's recommendation blocks are wired wrongly. The fragment passes the response's product blocks to the blocks adapter with a "force update" option that the adapter does not offer, and the adapter's replace method expects plain products rather than blocks. The blocks should appear as grid rows, the rows that the screen's scroll handling tracks, and keep their dividers, so the screen builds and the section renders correctly.

Today RubricatorFragment calls rrBlockAdapter.replaceItems with it.data.productsBlocks (or an empty list) and forceUpdate = true. RRBlocksAdapter.replaceItems takes a List<Product> and an isInfiniteScroll flag, and builds rows through RRBlocksItem.createProductItems. The caller and the callee disagree on both the element type and the named argument. The comment about forceUpdate also promises a redraw that the method already gives, because it always calls notifyDataSetChanged. I will make the adapter take a List<ProductsBlock> and an isShowAsGrid flag, and build rows with a block-aware factory on RRBlocksItem. That factory probably still needs writing. The fragment then passes isShowAsGrid = true, because handleRRBlocksScroll works on grid rows. A leading header row still survives the replacement, and a null list still clears the adapter down to that header.

For the decoration, I will use the shared DividerItemDecoration from ui.utils and give it requireContext(). I will import it under the RRBlocksItemDecoration alias so the call site keeps its name. I still need to check whether the rrblocks package keeps its own decoration and whether it has other users. Other callers of replaceItems also need a check, because the parameter type changes for all of them. A test should confirm that replacing items keeps a header, maps each block to a grid row, and that a null block list leaves only the header.